The loading indicator has its sizes swapped. The background container is tiny while the spinning animation inside it is large, so the animation overflows or gets clipped. The container should be the larger box and the animation should sit small and centered inside it.

In `initView`, `LoadingView` sets its own layout params to `dpToPx(20)` square. It gives the inner `ImageView` a `FrameLayout.LayoutParams` of `dpToPx(50)` square, centered by gravity. The 50dp child is therefore placed inside a 20dp parent with the `tj_widget_loading_view_bg` background. Most of the animation falls outside the visible bounds, and the background shrinks to a small patch. The two values have simply been swapped.

The fix is to exchange them: 50dp for the frame and 20dp for the image. Gravity, the background and the animation resource stay as they are. I am not adding new dimension resources or changing scale type, because the intent is clear from the existing numbers. Callers that add this view to a parent may override its layout params, so I should probably check whether any of them rely on the 20dp default. A test should check the measured sizes: the view is 50dp square, and its single child is 20dp square and centered.